When the remaining investable amount is large, the result screen opened from the funds input flow shows it in scientific notation (something like "1.0E7") instead of ordinary digits. It should always receive the amount as a plain number, so users see a readable figure.

I found three places that pass `canInvestAmount` to the next screen as a string by concatenating it with an empty string. Two are in `FundsInputActivity`, each right after the server's `investSurplusAmount` arrives. The third is in `FundsInputHandler`, where it builds the intent for `InvestResultActivity`. `canInvestAmount` is probably a double. Java's default double-to-string switches to exponent form at large magnitudes, so big surpluses likely reach the receiver as "1.0E7". That is unreadable, and it may confuse any parsing the result screen does.

I'll build the string with `BigDecimal.valueOf(canInvestAmount).toPlainString()`. `valueOf` works from the double's shortest decimal form, so it adds no binary noise the way `new BigDecimal(double)` would. `toPlainString` never emits an exponent. A `DecimalFormat` would also work, but it brings locale and rounding choices I don't want to make here.

All three call sites need the same treatment. The handler fix goes with this one, or that path stays broken. A test should check two things. First, a large amount such as 1e7 arrives as plain digits with no "E". Second, an ordinary value like 100.5 still arrives as "100.5".